For a product that has variants, the price tier form cannot set a tier for one particular variant. A shop selling a shirt in red and blue cannot say "2 or more red shirts cost Rp45.000 each" and have the cashier charge it. The form should let the owner pick a variant, and a unit such as pcs, then enter a minimum quantity and a per-unit price. The saved tier should be listed against that variant. When the cashier adds that variant in that quantity, the cart total should come out at the tier price.

I'm writing the instrumented test for this in PriceTierTest, next to the existing test that taps "Kopi Susu" five times and expects "1 item · " with 50000. Today PriceTierFormScreen's LaunchedEffect only loads the product and its tiers through the repository. It has no notion of variants, so the chain from "owner picks Merah" to "cashier charges Merah at the tier" is untested. The form work keys the effect on productViewModel.priceTiersSaved as well as reload. For a product with variants it loads the variants, plus the units with a base unit built from the product's own unit when none is saved. Saving goes through the CoroutineTask path in the view model rather than straight through the repository. I want a test that exercises that whole path from the UI.

For setup I write directly to the database. The "is_variant_enabled" preference goes on so variants show at all. Product 1, "Kaos", has hasVariants = 1, and two variants, Merah and Biru, are both priced at 50000. That way a wrong variant lookup can't accidentally produce the expected total. No product_units rows exist, so "pcs" must come from the fallback base unit. That pins down the edge case where the save also has to write that unit. I start an OWNER session and navigate to "price_tier_form/1".

The steps are: tap "Pilih Varian", "Merah", "pcs", set Min Qty to 2 and the "Harga per pcs" field to 45000, then tap "Tambah" and "Simpan". First I wait for the list row "2+ pcs : 45000 · Merah", which proves the tier is stored against that variant. Then I go to "kasir?cartJson=clear", tap Kaos, Merah, and "+" once to reach quantity 2, and add it to the cart. The total must read "1 item · " with 90000. That is 2 × 45000 rather than 2 × 50000, so the tier really applied to the chosen variant.